Pressing start a second time while GoogleService is already running stops the service, because the start action works as a toggle. During a sampling run this silently cuts off the live location feed, and later fixes no longer reach the map screen's accuracy readout. Starting while it already runs should leave the service running and show the toast "Service is already running". Fixes should keep reaching the screen for as long as the screen lives. When the screen is destroyed the service should stop, and nothing should be broadcast after that.

Right now startServiceForCurrent in DroidMapsActivity toggles GoogleService. The comment at its call site says as much. The existing test relies on this: it calls startServiceForCurrent a second time, expects a stop intent for GoogleService, and then destroys the service. That is the cause of the problem. The grid flow calls startServiceForCurrent to start the service, so any later call, whether by the user or by the screen itself, turns the service off in the middle of a run. The sampling test now needs the service started with the grid to stay up for the whole run, so the toggle has to go.

I don't want to keep the toggle and quietly restart the service, because that churns start and stop intents for no reason. The simpler contract is this: if the service is running, do nothing except show the "Service is already running" toast. Stopping then belongs to the screen's lifecycle. When the activity is paused, stopped and destroyed, it stops GoogleService. The stop in onCreate stays as it is, and the tests still consume that stop intent first. The call-site comment also needs rewording to describe the new behaviour.

I am renaming the test to googleServiceBroadcastsEachFixToTheScreenUntilTheScreenEnds. It should pin down these points. The second start shows the toast and produces neither a started nor a stopped service intent. After idling the main looper for one second, which is the service's interval, a new fix reaches stat_accuracy as "±9.0 m"; the third argument to the fix helper is probably the accuracy. Destroying the screen emits a stop for GoogleService. After service.destroy, simulating another location adds no broadcast intents.